Guest Java code running on the interpreter cannot call Class.getSuperclass(), because the native pool has no implementation for it. Reflection-style code that walks class hierarchies breaks as a result. The call should return the superclass's Class object, and null for interfaces or classes without a superclass.

The native dispatch in JavaNativesPool switches on the full method signature string, and several Class natives already exist there. isArray and isInterface both resolve the receiver with classType(t.popObject()) and push an int result. There is no case for getSuperclass, so a guest call to it has no native to dispatch to. I follow the same shape as those neighbouring cases: pop the Class object, resolve its Type, and push the superclass's reified Java class object through reifiedJavaType(). Java semantics require null for interfaces even when the internal Type records a superclass, probably Object. So I check isInterface() as well as superclass == null, and push 0 as the null reference.

The signature also has to be added to the name list in JavaNativesPoolConstants, next to the other Class entries. Otherwise the switch case is probably never reached. Primitive and array Class objects still need a look: whatever superclass their Type records is what comes back. A test should check three things. For an ordinary class, the result is its parent. For an interface, it is null. For Object, it is null.